The preview controller's accessor for the preview rectangle has an ambiguous name. Callers in autofocus/metering, snapshots, zoom map, timer and exposure overlays, pro controls, tips and key-screen layout all use it as the preview's on-screen layout bounds. The name can be mistaken for the preview stream size or a sensor crop. I want a name that says it is layout geometry, with all callers updated and behaviour unchanged.

In AeAfController, getRatioFocusRect reads the preview rectangle to get the width and height that tap coordinates are divided by. getActiveRegion later passes the same rectangle, along with another rect (probably the sensor active region), to CameraUtil.computeCenterCrop, and then scales the ratio focus rect into that crop. Both uses need the view-space bounds of the preview on screen. With the current name, someone reading computeCenterCrop(rect, getPreviewRect()) could easily think both arguments are sensor-space. That confusion matters because mixing the two coordinate spaces would quietly shift metering regions.

I am renaming the accessor to getPreviewLayoutRect and updating every caller in one pass. I am not adding a second method next to the old one, because keeping two names for the same rectangle brings the ambiguity back. This is only a rename, so the arithmetic, including the width/height swap and the unclamped fractions, stays as it is. The "previewRect=" log text can stay too. The compiler will catch any caller I miss. Still, I need to check that PreviewController's method body itself is unchanged. A regression test should pin down that a given tap produces the same metering rectangle as before.